The background-drawing pass for panel pages still uses the old standalone helpers that take the panel manager as an argument, and reads page and note info through property-style access. These need to use the panel manager's and page's current accessors, so the module builds consistently and backgrounds render unchanged.

Right now `PanelManagerDrawBackground` calls `getPageExtendRect` and `drawBackgroud` as free functions, passing `panelManager` as their first argument. It also reads `page.rect` and `panelManager.noteInfo` as properties. Other code working with pages and materials is moving to explicit getter and setter calls, such as `isValid()`, `getColor()` and `getCurrentLayerMaterials()`, and to members called on the manager. So I am updating this file the same way. Both helpers become calls on `panelManager` with the same remaining arguments. The two reads become `page.getRect()` and `panelManager.getNoteInfo()`.

I am not changing the logic. A document page still gets its extension rect computed from the page rect and `sm`. When that rect exists, it is filled with the PDF colour and used as the clip. Otherwise the page clip applies. I still need to confirm that the member versions of both helpers take parameters in the same order, minus the manager. A rendering test should check three things. A document page with an extension area is still filled with the PDF colour and clipped to the extended rect. A page without one still clips to its own rect. The background output stays identical.